Tapping a nearby merchant or store marker on the location selection map centres the map on it, but no details about that place appear. Users should see the merchant's info window when they tap it. This lets them identify the place before choosing it.

In the marker click listener, `findNearByLocationById` is called with the marker's tag and `nearByAddressList`, plus three callbacks. Each of them only sets `isSelectableMarker = true`. After that, `showHiddenMarkerAndHideNewMarker(marker)` runs, and the listener returns false if the marker is not selectable. So every kind of nearby location is handled the same way. Nothing uses the matched item the callbacks receive, and no merchant info appears. The second and third callbacks probably cover the merchant-like cases, and the first a plain address. I need to confirm that against the repository's signature.

My plan is to keep all three flags and have only the second and third callbacks also call `showMerchantInfoWindow(it)` with the matched item. The first callback stays as it is. I'm putting this in the callbacks rather than looking the item up again after the call, because the repository has already matched it there. I still need to check that `showMerchantInfoWindow` accepts both item types, and that `showHiddenMarkerAndHideNewMarker` running afterward doesn't hide the new window. A test should check that tapping a merchant marker shows its info window, and that tapping an address marker does not.